When a magic projectile hits a block, the fire crackle plays on the music channel. Players who turn music down or off never hear this feedback. Players who keep music up hear a gameplay effect mixed in with the soundtrack. The fire sound should play on an ordinary in-world sound category, so the right volume slider controls it and it behaves like other world sounds. This applies to every burst in the projectile-hit handling: the sound, its volume and its pitch stay as they are. Only the channel should change.

In the block-hit handler, each burst plays a sound whenever world is a Level. The sound is looked up from the Forge sound registry under the name block.fire.ambient, with volume 1 and pitch 1. There are two paths. When _level.m_5776_() is false, the code calls m_5594_ with a null first argument and a BlockPos built from x, y, z. Otherwise it calls m_7785_ with the raw coordinates and false as the last argument. Both paths pass SoundSource.MUSIC. I find this same pattern in three places in the file, once per burst variant.

The problem is only the category argument. MUSIC is tied to the music slider, so an impact crackle gets muted or amplified along with the soundtrack. That is the wrong grouping for a sound that comes from an event in the world. I am switching all six calls to SoundSource.NEUTRAL. It is a general-purpose world category, and it is the usual choice for effects with no specific owner. BLOCKS would also be arguable, since the sound is a block sound. I still prefer NEUTRAL, because the crackle here is feedback for a spell impact, not a sound the block itself makes. I am not touching the registry lookup on every burst, the null player argument, or the volume and pitch values. Those are outside this request.

I must keep the branches consistent. If one of the six calls stays on MUSIC, the server path and the client path will disagree. The sound would then be audible or muted depending on which side triggered it. The explanatory comment above the first occurrence names the category, so it needs updating as well, or it will describe MUSIC while the code uses NEUTRAL. Other procedures in the project may also play sounds on MUSIC. That still needs a look, but it is beyond this change.

For testing, a check should confirm that each block-hit burst emits block.fire.ambient on NEUTRAL at volume 1 and pitch 1, on both the server and client paths. With the music slider at zero, the crackle should still be heard.